The sign-in base class for cloud sources is named `uq`, and its members have opaque names: `c` for the key, `S` for signing in, `U` for applying a key. Anyone reading the Dropbox source, bookmark storage or the tests has to guess what these do. Give them names that say what they are, without changing any behaviour.

Today `DropboxSource` extends `uq` and overrides `U(c key)`, which stores `key.a` as the token and clears `api`. Callers do the same dance through these names. `BitmapLoaderAsyncTask.claimKey` casts to `uq`, calls `S(...)` to get a `uq.c`, then `U` on it. `wq` saves `uq.c` in bookmarks and restores it with `U`. Since this is only a rename, I am renaming the class and its members in place rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing.

The work is mechanical, but every subclass and call site has to move together, or overrides silently stop overriding. That covers `DropboxSource`, the test `PasswordSource`, `CloudBrowsing`, `OAuth1SourceJobs`, `DropboxSourceTest`, `BitmapLoaderAsyncTask` and `wq`. Other subclasses probably exist too and still need a check. The `@Override` annotations will catch any I miss. Fields `key`, `REDIRECT_URI` and the key's `a` stay as they are. The existing tests should pass with only the names updated, as they pin down that a refused token still asks for sign-in again.